The paged list screens each hard-code a page size of "10" in the request, and separately hard-code `< 10` in the last-page check. If the two drift apart, paging breaks: loading stops early, or it never stops. The page size should be defined once, so request and check always agree.

In this income list, getMyInOutCome is called with a literal "10" as the page size. After the results arrive, `mList.size() < 10` decides that paging is over: it clears isCanLoadMore and shows the no_more toast. A comment warns that the two tens must match, but nothing enforces that. The expense, order, message, balance, point and comment screens repeat the same pattern. A shared pageSize field, probably on ListViewFragment and BaseOrderListFragment, removes the duplication. Tuning page size per screen becomes possible without touching two places. A new constant in each file would be lighter, but the size would still be copied across screens.

In this file I send "" + pageSize and compare `mList.size() < pageSize`. The warning comment goes away, and the note stays that a short page, including an empty first page, ends paging. I still need to confirm where pageSize is declared and that it defaults to 10, so requests stay the same. A test should pin down two things: a full page keeps isCanLoadMore true, and one item fewer clears it and shows the toast.